Several job tests carry their own copies of the same helpers. AccountScreensTest and ChooseExamTest each pick a row in the choice dialog in their own way. SubmitQuestionsActivityTest and QuestionActTest each seed a bought course 3001. BuyCourseJobTest builds the same unpaid order twice. The copies drift: the account-screen test settles only briefly after closing the dialog, and the pre-exam test uses its own order id. I want one shared way to do each of these, so every test behaves the same and later tests can reuse it.

In AccountScreensTest the change-time screen taps a row, then calls its private choose(int). That helper waits 100 ms, fetches the latest dialog from ShadowDialog, taps the list child, taps the close button and waits 100 ms again. ChooseExamTest has a private choose(Activity, int, int) that does the same job with a different shape. It taps the row itself, keeps hold of the Dialog, settles, picks the item, closes, then waits 1000 ms. Besides when the first settle comes and a second dialog lookup, the two copies differ in that final wait, and the shorter one probably leaves the account screen racing the next tap.

I'll move the ChooseExamTest version into AccountJobTestBase as a protected method, since both tests already extend it. That way the row tap and the dialog handling stay together, and the account test drops its ListView and ShadowDialog imports. The base class needs imports for Activity and ListView. ChooseExamTest loses its Dialog and ShadowDialog imports but keeps ListView for its pick helper.

For the same reason, ownCourse moves from SubmitQuestionsActivityTest up into SignedInJobTest, and QuestionActTest calls it. QuestionActTest's cleanup must then remove orderguid bought-3001 rather than preexam-test, or the paid order leaks into other classes that share the server. BuyCourseJobTest's two inline orders become a private unpaidOrder factory. It always attaches an empty courselist, which the unpaid test then appends to. The tests themselves are the check: the change-time flow must still reach ValidateCodeActivity, and the pre-exam paper must still open QuestionAct.